The shared report settings on ReportClient are exposed under a misspelled public name, sConstance. The server clock offset is misnamed "draft" time when it is a drift. Readers and callers of the SDK run into these names, so they should be spelled correctly everywhere, tests included.

Today ReportClient holds one static ReportConstant named sConstance. That object stores the server-minus-local time offset in a field called draftTime, with getDraftTime and setDraftTime. AcquireProxy fills it from the Date header after refreshSession starts the asynchronous server time request. The offset is a clock drift, not a draft, and "sConstance" is a typo for constant. Both names mislead anyone reading ReportKVInputHelper or the filler classes. I'm renaming to sConstant and driftTime/getDriftTime/setDriftTime outright rather than keeping deprecated aliases. The field is public static final, so every caller breaks at compile time and none can be missed. While I'm at it, I'll also fix getAssert to getAssets in MiitInfoSelf and on whatever interface it overrides.

Behaviour must stay identical. The change covers the SDK init path, MGBaseAd.load, TheaterReportDataFiller, AcquireProxy and the KV helper, and the remaining callers probably still need a sweep. The refresh test only needs the new names. It should still check three things: the drift moves off the seeded 123_456_789 and lands under 2000 ms, the session id is 32 hex characters, and the id changes on a second refresh.